Many activities keep a Bitmap field called navigationRightText and pass it to NavigationBarFragment.newInstance as the nav bar's right-side item. The name says "text" but the value is an image, which misleads readers. Rename it consistently so the code says what it holds.

In this activity the field navigationRightText is a private Bitmap. It is never assigned, so addTitle passes null into NavigationBarFragment.newInstance for the right-hand slot. The comment above that call already says so. Elsewhere, in ChangePhoneActivity, the same-named field gets a decoded mipmap (R.mipmap.sure), which confirms it is an icon and not a string. I'm renaming it to navigationRightImage. I'm not retyping it or adding a separate text field: the fragment's factory already takes a Bitmap, and only the name is wrong.

Behaviour has to stay identical. The field stays private and stays null here, and the call keeps "费用明细", 0, 0. The comment needs the new name too. The same rename has to happen in every activity that copied this field, such as ApplyRetainageActivity, RejectOrderActivity, CarrierInfoActivity and the others, or the naming stays half-fixed. A compile is the real check. A simple test could confirm that the title fragment still gets a null right image and the same title.